The settings screen's navigation directions class returns a type called G_2 from every action function, and that type is imported from package M2. Nobody can tell what G_2 is from its name, and it sits apart from other feature modules. Those modules are moving their direction types to the standard androidx.navigation NavDirections. Callers of the settings actions should get a NavDirections they can hand straight to the navigation APIs. The return values should match across modules, with no change to which actions exist or which ids they point to.

Today SettingsFragmentDirections has a companion with one function per navigation action. Each one takes no arguments and returns a_2 applied to a fixed R.id action id, such as action_settingsFragment_to_biometricEnrollFragment or action_to_paywallFragment. The declared return type of all eight is G_2 from M2. It is unclear what G_2 is beyond being something a_2 produces. The other feature modules I'm touching are switching their NavDirections and ActionOnlyNavDirections imports to androidx.navigation. The dashboard search directions class follows the same G_2 and a_2 pattern as this one.

I'll change the import to androidx.navigation.NavDirections and declare every action function as returning NavDirections. I'm keeping a_2 as the factory. I could rewrite each body to ActionOnlyNavDirections, as some other modules already do, but that widens the change for no clear gain. The catch is that a_2 has to produce something assignable to androidx NavDirections, or this stops compiling. I still need to confirm what a_2 returns. Holding the existing constructor and the action ids as they are keeps behaviour the same.

Call sites need a check too. Anything that stored or passed these results as G_2 will probably fail to compile once the type changes. Those sites should take NavDirections or use inference. A build of the settings module is the main test. A small unit test could confirm that each function's actionId matches its R.id and that the arguments bundle is empty.